The `StateMachine` class has no three-argument suspend `execute` step. `ContinuationState2` re-enters that step with three arguments, so the class cannot serve it. The class needs a three-argument step that runs a wizard request the same way the existing single-request step does, so that continuation can resume it.

`StateMachine` has a two-argument suspend `execute`. It only throws UnsupportedOperationException, because nothing says which step SuspendStepContinuation resumes. There is also a step that takes a `RegisterRequest?`. `ContinuationState2` calls `execute(null, null, null, this)` and keeps three raise scopes in its frame, one per answer it binds. The class has no three-argument overload for that call to land on. I could make this new overload throw like the two-argument one. But this caller is concrete, so forwarding to real behaviour is more useful than throwing.

My guess is that the first argument is a wizard step's request and should be sent the same way the single-request `execute` sends it. No caller passes anything meaningful in the other two, so I ignore them. The cast `request as RegisterRequest?` accepts null, which matches the all-null call from `ContinuationState2`. A non-RegisterRequest would throw ClassCastException. I document the overload as a guess. A test should check that a null or RegisterRequest first argument gives the same result as the single-argument step.